The shared CommonLambdaComposable bodies are exposed as numbered fields, Lambda0 to Lambda29, so the home screen holders say nothing about what they draw. Each field should be renamed to describe its content, so readers know which body each holder uses without opening the dispatch code.

Right now homeLambda1 through homeLambda5 pass CommonLambdaComposable.Lambda7 through Lambda11 to composableLambdaInstance. Those numbers only match class ids 7 to 11 in the companion object. To learn what a holder renders, a reader has to find that id in the when-dispatch. I am renaming the companion fields by content. Id 7 becomes homeEmpty, 8 homeSearchGlyph, 9 speakerGlyph, 10 planGlyph and 11 otherPlanGlyph. I could instead rename the holders or add comments. But the field names are what every screen's holder file refers to, so fixing them once helps everywhere.

The ids and the composableLambdaInstance keys stay exactly the same, so behaviour and recomposition keys do not change. Every other holder file has to move in the same step, or the build breaks, and every doc comment that names LambdaN should move with it. That includes the note about id 29 landing in the else branch. A compile is the main check. A test could also confirm that each holder still passes the same class id as before.